The course detail screen casts values to types they already have. It casts the activity to Context before inflating the seek-bar progress popup, and it casts course_video_layout to View when showing that popup. The casts change nothing at runtime, but they clutter the code and trigger IDE warnings. They should be dropped, and the popup should still inflate, position and display exactly as it does now.

In initPopupWindow the activity passes itself to LayoutInflater.from as (Context) this. An activity is already a Context, so the cast is a no-op. Later, popupWindow.showAtLocation gets (View) course_video_layout. The offset arithmetic in that call uses getMeasuredWidth and getMeasuredHeight on the same field, so it is probably already declared as a View subtype, and that cast adds nothing either. Neither cast changes which overload resolves. The (ViewGroup) null argument to inflate is different, because it tells the compiler which parameter type a null is meant for, so I keep it. I also leave the x/y math and Gravity.NO_GRAVITY alone.

The same kind of cleanup applies elsewhere: nextInt already returns int, and typed list get or generic JSON helpers already return the target type. I treat all of these as purely syntactic. There is no behavioural edge case, because removing an upcast or identity cast cannot throw or change dispatch here. Verifying it means confirming the build compiles without new warnings and that the seek-bar popup still appears at the same spot over the video layout.